The sound loader still accepts .raw and .pcm files. It opens them by assuming headerless mono 16-bit big-endian PCM at 44100 Hz, and when one is cut and saved, the result has no header. That is a guess with nothing in the file to confirm it, and it carries a second byte order and a headerless output path through the loader. We want the loader to handle only WAV and AMR-NB. Files ending in .raw or .pcm should be rejected the same way as any other unsupported extension. Saved PCM output should always be a proper WAV file.

Today the loader checks the extension against four names: wav, raw, pcm and amr. Anything else returns null. A wav file goes through parseWav. An amr file goes through parseAmr. The remaining case, raw or pcm, is filled in inline: the whole byte array becomes the sample data, the rate is fixed at RAW_SAMPLE_RATE (44100), the channel count at 1, and the length is trimmed to an even number of bytes. Levels then come from computePcmGains(true). That boolean exists only to read samples big-endian for raw data; WAV always passes false. On the save side, the PCM branch writes a WAV header only when the type is "wav", so a raw source produces headerless output.

None of this can be checked against the file itself. A .raw or .pcm file carries no rate, channel count or byte order, so the loader's output is only right if the file happens to match these constants. The class comment ties the format to how the app's recorder writes it. I should still look at whether the recorder, or anything else in the project, produces or passes such files, because once they are rejected, that caller will get null back.

I could keep raw support and make the format configurable. That would need a way for callers to supply the rate, channels and byte order, which is more surface for a format we would rather not have. Dropping it lets the extension check shrink to wav and amr. The dispatch becomes a simple two-way choice: wav goes to parseWav, and everything past the check goes to parseAmr. computePcmGains loses its parameter and always reads little-endian samples, which matches what WAV requires. I will add a short doc comment saying that, since nothing in the signature does anymore. RAW_SAMPLE_RATE and the raw bullet in the class comment go as well.

In the save path, the only PCM type left is "wav", so the type check before wavHeader(length) is redundant. The header can be written unconditionally in that branch. I need to confirm that this branch really only runs for PCM data and that AMR output takes its own path. Otherwise an AMR cut would suddenly gain a WAV header. Other places that compare type against "raw", or offer .raw/.pcm in a file picker or save dialog, probably need the same cleanup, and I should search for them.

Tests should check four things. A .raw or .pcm path returns null without the loader treating the file as sound. A little-endian WAV still yields the same frame count and gains. An AMR file still parses. A cut of a WAV always starts with a valid RIFF header whose data length equals the bytes written after it, including when the cut runs to the end of a partial final frame.